AttachmentsSection is called with a different set of parameter names at each site. This file passes photoSelectionArea, selectedImages, showCamera, onTakePhoto and onDelete. Other screens use their own names for the same slots. The result is that the screens don't line up with one shared signature, and each caller reads differently. Every call site, this one included, should use the single agreed set of AttachmentsSection parameters. The handler and action names this section uses should also follow the same naming as the other screens, so the attachment and submit wiring reads the same everywhere.

SignatureAttachmentsSection builds the signature/attachments tabs and a submit button. It calls AttachmentsSection with photoSelectionArea, selectedImages, showCamera, onTakePhoto and onDelete, which no longer match the names used elsewhere. Other screens call it with pictureBoxModifier, picturesList, onOpenCamera, onSelectedPicture and onRemovePicture, so I am moving this call to that set. The OTP screen already wires PictureSelectedHandler(consignmentDetailVm, context) and PictureDeletedHandler(consignmentDetailVm) into those slots. I am reusing those two types here instead of keeping AttachmentPicked and AttachmentRemoved, so both screens share the same callbacks. That is probably better than giving each screen its own copy. The camera toggle becomes ShowCameraAction(showCamera), still wrapped in remember, and the modifier value stays width 145.dp with fillMaxHeight. The tab click handlers become SelectSignatureTabAction and SelectAttachmentsTabAction, and the submit handler becomes UpdateStatusWithAttachmentAction. The arguments each takes stay as they are, so only the naming moves.

For this to compile, the classes with those names have to exist and take the same constructor arguments the old ones did: the selected-tab state, the show-camera state, the vm and context, and for submit the vm, submittedStatusBeforeSignature and lines. I still need to check whether the old types are still referenced anywhere else before I drop them. I also need to confirm that PictureSelectedHandler accepts this vm type and not only ConsignmentDetailVm. A test should confirm that tapping each tab sets the expected SelectedTab, that tapping the camera box sets showCamera to true, and that adding and removing a picture updates vm.selectedPictures.